Several test classes start the app the same way: each one sets up the androidx-startup initialization provider and then builds and sets up MainActivity. That boilerplate is copied into the update tests, the WebView tests, the push-token test and the main activity tests. If the startup sequence changes, every copy has to change too, and a test that forgets the provider step would not start the app the way the device does. The tests should share one way of starting the app as the launcher does. Separately, the worker test should run its work deterministically, not on a separate thread.

Right now AppUpdateTest has a private startApp helper. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.lorbemex.androidx-startup" authority, then Robolectric.buildActivity(MainActivity.class).setup(). WebViewTest repeats this in its @Before, and so does PushTokenTest inline. MainActivityTest registers the provider in a @Before method and builds the activity inside each test. So the order "providers first, then the activity" is spelled out in four places.

I'll make MainActivityTest own it. Its @Before turns into a package-private static launch() that sets up the provider and returns the ActivityController from building and setting up MainActivity. I return the controller and not the activity because goneRendererRecreatesTheActivity needs the controller to compare the first activity against the recreated instance, and the other callers can just call get(). I thought about a shared base class or a JUnit rule. A static method is smaller, and it doesn't force an inheritance chain on test classes that already declare their own runner. MainActivityTest is a natural place for it because it describes starting the app. One thing to check is that moving the provider setup out of @Before doesn't leave any MainActivityTest test depending on the provider without calling launch(). Both tests there call it, so that holds.

Once the helper exists, AppUpdateTest drops startApp along with the Robolectric and InitializationProvider imports. I'm also tidying some imports that look unused, assertNull for one. That needs a compile check. The fully qualified ShadowNotificationManager return type becomes an import. In MainActivityTest the inline android.os.Looper becomes an import as well. In workerRunsTheCheck, TestWorkerBuilder currently gets Executors.newSingleThreadExecutor(), which is never shut down. Since the test calls doWork() directly, Runnable::run is enough as the executor and keeps everything on the test thread.

Since this is only a refactor of the tests, the tests are the check themselves. startOpensTheInstallerOfADownloadedUpdate and startOnThePendingVersionSaysUpToDate should still see the installer intent and the up-to-date message after launch(). The WebView, push-token and MainActivity tests should pass unchanged. If any of them starts failing, it probably means some path depended on how the provider setup was ordered.